In the auto-saved locations list, after I expand one row and then expand a different row, the first row stays unable to swipe even though it has collapsed. Only the expanded row should block swiping, so that collapsed rows keep their swipe actions.

Right now, expanding a row locks its swipe through viewBinderHelper, and collapsing that same row calls unlockSwipe on its id. When a different row is expanded, though, the else branch just loops over locations and calls setSelected(false) on every model. That clears the flag but never touches the swipe lock. So the row that was expanded before keeps its lock, and after notifyDataSetChanged it is drawn collapsed but still cannot be swiped. The same loop is repeated in a second click path further down, and it has the same gap.

My fix is to call unlockSwipe for each model's id inside both loops, right beside setSelected(false). That keeps the lock state in line with the selected flag for every row, including rows that are not currently bound. Unlocking a row that was never locked should probably do nothing. After the loop, the newly expanded row still needs to be locked again, and I should check that this happens after the loop and not before it. A test should pin down the following: expand row A, then expand row B, then confirm A can be swiped and B cannot.